The privacy policy screen's toolbar setup looks up the same toolbar view several times and fetches the back button twice under different, confusing names, including a misspelled ring-button variable. I want this tidied into one clear setup so it is easier to read and maintain. The toolbar should behave exactly as it does now.

Right now the activity already holds a `toolbar` reference and uses it to find `toolbarBackBtn` and make it visible. It then calls `findViewById(R.id.policy_toolbar)` twice more. The first result, `toolbarRing`, is used to hide the ring button, held in the oddly named `toolbarURingBtn`. The second, `toolbarPolicy`, is used to look up the back button again as `toolbarPolicyBackBtn`, and only that copy gets the click listener that calls `onBackPressed()`. All of this is redundant and makes the screen look as if it has several toolbars.

I'll reuse the existing `toolbar` for the ring button, rename the ring variable to `toolbarRingBtn`, and attach the listener to `toolbarBackBtn` directly. That gives the same result only if `toolbar` is the `R.id.policy_toolbar` view, which is probably true, but I still need to check its declaration. A quick check should confirm three things: the back button is visible, the ring button is gone, and tapping back closes the screen.